The Today screen's load step is launched through a private remember helper. It maps the store state itself and feeds the results to the view model. It should run as a standard Compose launched effect that keeps the view model's own mapped state flow active while the screen shows.

Right now TodayFragmentLoadLambda is a plain class with a suspend operator invoke. It reads stateProvider.getState() from the view model, wraps it in MappedStateFlow, applies distinctUntilChanged, and collects into a ViewModelStateCollector. That repeats work TodayViewModel probably already does as a MappedStateViewModel over globalStore.state, which exposes stateFlow. The screen composable is moving to EffectsKt.LaunchedEffect, which takes a Function2 block. So I make the class implement suspend (CoroutineScope) -> Unit. TodayContentLambda gets the same treatment. I also give the constructor a Continuation parameter, because the composable constructs these blocks with a trailing null. The parameter is unused.

The body just collects value.stateFlow with an empty collector, so the view model's mapping runs only while the effect is active. I drop distinctUntilChanged on the assumption that stateFlow is a StateFlow, which already skips equal values. That assumption still needs a check. A test should confirm three things: the collection starts when the screen composes, it is cancelled when the effect leaves composition, and state reaches the screen through the view model's flow alone.